The GDPR consent screen saves the player's choice through a helper whose boolean parameter is named only `bool`. That says nothing about what true or false means. The helper should read clearly as storing an opt-in decision, matching a wider cleanup of vague and misspelled names in the Android plugin code.

In GdprActivity, `savePlayerPreference` opens the "<package>.promotion" shared preferences file and writes a single boolean under `GdprHelper.SHARED_PREFS_GDPR_OPTIN_KEY`, then commits synchronously. The parameter is called `bool`, so a reader has to follow it into the `putBoolean` call to learn that true means the player opted in. Renaming it to `optIn` makes the intent clear right at the signature. Elsewhere the same cleanup gives single-letter listener parameters real names, like `banner` and `placementId`, and fixes misspellings such as `wasInTheBackgroud` and `isAdvailable`.

This is a pure rename of a private method's parameter, so no callers or other classes need to change. The preferences file name, the key, and the use of `commit` stay the same, so values GdprHelper reads stay compatible. I won't add new behaviour or a constant for the file name here. No new test is needed beyond confirming the build compiles and that choosing opt-in or opt-out still stores the matching value under the same key.